The Robolectric tests each carry their own copies of the same device plumbing. Each one builds the launcher intent through the package manager, wraps the main-looper idle in its own helper, and has its own polling loop for background work. Sometimes these copies sit inside one test class and get borrowed by others. The copies differ slightly and drift apart. I want every test, the load-error test included, to use one shared set of these helpers, so the tests stay consistent and a fix lands in one place.

LoadErrorTest starts MinistryAssistantMain with an intent it builds from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Its private waitFor helper idles shadowOf(Looper.getMainLooper()) up to 500 times, and per its comment it waits up to 10 s, returning the first non-null value. The restore assertion misuses waitFor as a boolean wait by turning false into null. BackupRestoreTest already has an await(BooleanSupplier) and a static idle(), and HomeScreenTest and ServiceTimerTest each repeat the same launch-intent and idle lines. The shared TestDevice class is the natural home for all of this, because every test already calls TestDevice.fresh() or is about to lean on it.

In this file I statically import TestDevice.idle and drop the Looper import. The launch uses TestDevice.launchIntent(). The backup-restored check becomes TestDevice.await(() -> minutesOn(day) == 75), which says what it means instead of mapping to null. I keep waitFor, because it returns a value, the started-for-result error intent, and a boolean await can't do that. Only its idle call changes. The other tests move over the same way, and BackupRestoreTest's await and idle get deleted. The behaviour to pin down stays the same: the error dialog is found, and after RESULT_OK the restored backup shows 75 minutes on the day. I still need to confirm that TestDevice.await's polling bound is as generous as the one it replaces, so this background load doesn't start flaking.